Several problems in the timer broadcast receiver need fixing. Repeating alarms with very long intervals get the wrong period, because the milliseconds value overflows above roughly 24.8 days. Cancelling a timer stops the alarm but leaves its pending intent registered. The app-update check crashes when a slot's appVer arrives as a whole number, because JSON numbers can come back as Integer rather than Double. Long timers should fire on schedule, cancelled timers should be fully released, and update checks should work for any numeric version value.

Today the two places that schedule a repeating alarm compute repeatIntervalMs as an int by multiplying repeatIntervalSec by 1000. The existing comment already admits this overflows somewhere above about 2147483 seconds. The overflowed value then goes into setRepeating both as the first-fire offset from now1970ms and as the interval, so a long period becomes garbage or negative. The fix is to do the multiply in long, using 1000L, and keep the result as a long. setRepeating takes long arguments, and now1970ms + repeatIntervalMs is probably already a long sum, so nothing downstream needs a cast. I apply the same fix at both call sites so they can't drift apart, and I update the comment so it no longer describes the overflow as current behaviour.

In the cancel path, alarm.cancel(pIntent) removes the scheduled alarm, but the PendingIntent obtained through getBroadcast with the same tid stays alive. Calling pIntent.cancel() as well releases it, so a later lookup doesn't find a stale token.

For the update check, the chain of casts through Double to double to float throws ClassCastException whenever the parsed value is an Integer. Casting to Number and calling floatValue() accepts Double, Integer or Long equally. A null appVer would still throw. That case still needs a look, but I'm leaving it alone here.

Tests should cover these cases:
- An interval such as 30 days produces the correct positive millisecond value.
- A 3600-second interval still gives 3600000.
- An update slot whose appVer is the integer 2 compares correctly against curVersion.
- The same slot with appVer as 2.5 compares correctly.